Users in the store now arrive as the newer user message, but room logic still reads them as the old user-data record. Owner checks, team-room membership, account emails and the "is this user private" decision in rooms all depend on reading the user correctly, so they probably fail or misbehave for any user the store now holds. The access-request and sharing-denied screens have the same problem. Room permissions and privacy should work again from the current user message: owner recognised by id, team ownership honoured, accounts counted. The request dialog should show the requester's real name.

In RoomModel, the permission check and the privacy computation cast `userModel.getProto2()`, `currentUser.getProto2()` and `user.getProto2()` to `ChangeLog.UserData`. From that record they read `getUserId()`, `hasTeamRef()`, `getTeamRefBytes()` and `getAccountsList()`. The store now holds `ChangeLog.User` messages for users, as the access-request test setup shows. So these casts probably throw as soon as a room asks whether a user is the owner or whether to treat them as private. This is not a logic error in the rules. The rules stay as they are: the owner always qualifies, a user whose team room has a `getTeamOwnerId()` equal to the room's owner qualifies, and otherwise the account emails decide. Only the message type and the name of the id accessor change.

The narrowest fix is to cast to `ChangeLog.User` everywhere and read `getId()` in place of `getUserId()`, leaving the team-ref and accounts reads as they are. I could wrap these reads in helpers on UserModel so the proto type is named in one place. That would be cleaner, but it widens the change across every caller. The sibling call sites use the same inline-cast style, so I keep it. I still need to confirm that `ChangeLog.User` exposes `hasTeamRef`, `getTeamRefBytes` and `getAccountsList` with the same shapes. Otherwise these lines won't compile.

The same migration reaches other callers. ShareDialogs looks up the company room by the user's company id, and on the new message that lookup needs the bytes form, `getCompanyIdBytes()`, because `getObjectWrapper` takes bytes. It also reads the blocked member's name through the new type. UserRequestRow reads the display name. On `User` that field is a nested name message, so the title becomes `getDisplayName().getText()`. Its import also switches from `UserData` to `User`. I should search the rest of the project for remaining `ChangeLog.UserData` casts on user models. Any one left over fails the same way.

For tests, the access-request flow is the visible one. With a `User` held for the requester and the request pointing at it through its requester id, the dialog title should settle on "Bob Stone" rather than the placeholder "Bob". Accepting should still send RESPOND_TO_ACCESS_REQUESTS, and after the dialog closes the inbox should lose its requests header. For rooms, a test should pin three cases: an owner matched by id, a team member whose team room's owner equals the room owner being treated as not private, and a non-owner viewer always seeing the room as private.